LoadingDialog refers to its layout, views and drawable by raw integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. It should use named R references, consistent with the other adapters and dialogs being cleaned up the same way.

Right now the constructor inflates layout 2131558496, looks up view 2131362014 as the image view, and sets background 2131230845 on it. setMessage looks up 2131363611 as a TextView. Only the rotate animation already goes through R.anim.loading_rotate. These magic numbers are fragile. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and nothing fails at compile time. I'm replacing them with R.layout.dialog_wait, R.id.blankImageView, R.drawable.anim_loading_progress and R.id.tvSubject, which is what those numbers resolve to. The behaviour should be unchanged.

This file already uses R.anim, so R is probably resolvable here already. Still, the other files needed an explicit import of com.prilavel.babonnaeim.R, so the imports deserve a look. I also have to confirm those four names exist in the resources and have the right types: the image view must be an ImageView and tvSubject a TextView. A simple test builds the dialog, calls setMessage, and checks that the text lands in tvSubject.